The camera availability listener takes its selector as the type `xf0`, and that name says nothing about what the object is. Readers cannot tell that it identifies the one camera whose availability events matter. Rename the type to something descriptive so this listener and its callers read clearly.

Today the kind-0 constructor of CameraAvailabilityListener stores an `xf0` selector in `target`. Both onCameraAvailable and onCameraUnavailable cast `target` back to `xf0` and compare its `cameraId` with the incoming id. Only a match gets logged through Key2.log and dispatched as CameraAvailable or CameraUnavailable. The comment already calls it "the selector's" camera, but the type name gives no hint of that. I am renaming the type to WatchedCamera because that says what it is: the camera being observed. Behaviour stays the same: same field, same equality check, same dispatch.

The class itself has to be renamed where it is declared, and every other reference across the project has to move with it, probably including whoever builds these listeners. I still need to search for them. Changing only this file would leave the build broken. The untyped `target` field and the `kind` switch stay as they are. Tightening them would go beyond a rename. A test should confirm that a kind-0 listener dispatches only for the watched camera's id and ignores every other id.